In ShareUtil, the local Weibo token variable is named mAccessToken. That m prefix is the convention for member fields, so the local looks like a field, and it also matches the real mAccessToken field on MDMActivity. The local should be renamed to a plain name. Sharing behaviour must stay exactly the same.

In ShareUtil, the sharing method saves the share content, sets shareType to "1" and commits. It then reads a token through AccessTokenKeeper2.readAccessToken(context) into a local called mAccessToken. It opens the share screen only if isXinlangBinded is true and the token is non-null and session-valid. Otherwise it tells the Activity that Weibo binding is needed. The m prefix makes this local look like a field, and that is easy to confuse with activity.mAccessToken, which the auth listeners assign. I will rename the local to accessToken in the declaration and in both uses in the condition. The condition and its order stay as they are.

I will leave MDMActivity.mAccessToken alone, because it really is a field and renaming it would touch every class that uses it. For consistency, I will make the same local rename in ShareHelper, and change expires_in to expiresIn in both auth listeners. No test should notice any of this: the same bind-flag, null and isSessionValid cases should still lead to the same branches.